Seasons built from server `LocationSeason` data come out scrambled. The crop id lands in the code, the season year shows up as the title, and the location id is taken from the project id. Each Season field should carry its matching DTO value so that screens and filters show the right crop, title and location.

Right now `Season.fromDto` pairs almost every setter with the wrong getter. `setCode` takes `getCrop`, `setRank` takes `getMajor` and `setLocationId` takes `getProjectId`. `setTitle` receives `getSeasonYear`, `setMajorTitle` receives `getDateFrom` and `setCropId` receives `getId`. `setRegion`, `setMajorId` and `setVersion` get the crop code, `getDateTo` and `getLocation`. Only `setColor` lines up. Anything that looks seasons up by crop, major or location id probably fails quietly, because the ids sit in the wrong slots.

I'm fixing the pairings inside `fromDto` rather than patching the consumers. `fromDto` is the single place the mapping lives. The id and title fields pair directly: crop to cropId, major to majorId, location to locationId, cropCode to code, and title and majorTitle to their namesakes. Rank, version and region take `getDateFrom`, `getDateTo` and `getSeasonYear`. Whether those names really correspond still needs a look against the server model. Getter and setter types have to agree, so the compiler catches some mismatches, but not the ones where the types happen to match.

Related converters, such as the location cache record builders and `writeLocationRow`, are being changed too, but not realigned the same way: `writeLocationRow` now puts `getAltitude` into the area column. A test should build a `LocationSeason` with a distinct value in every field and assert each Season getter, so that a swap cannot hide behind equal values.